The JSON socket reader cuts packets out of the incoming stream in the wrong places. It treats the first "}}" or "}]}" found in a single read as the end of a packet. A packet with nested objects is cut at the first inner close. An ending split across two reads is never found. A brace inside a string value can end a packet early. Callers then get truncated or broken JSON. Each returned packet should be exactly one complete top-level object, starting at the `{"head":` marker, however the bytes arrive. Anything after it should be kept for the next packet.

Today the read loop decodes each chunk as US-ASCII and checks only that chunk for PACKET_END_SEQUENCE ("}}") and then PACKET_ARRAY_END_SEQUENCE ("}]}"). If it finds one, it appends the chunk up to the marker to packetMerger and keeps the tail in packetRest. Otherwise it either restarts packetMerger at a `{"head":` start marker in the chunk or appends the whole chunk, then reads again. Later, leading bytes before the start marker are trimmed before parsing.

The real fault is that these two-character sequences are only a rough guess at where a JSON object ends. Any packet whose body closes two nested objects together, such as `"head":{...,"x":{...}}` followed by more fields, holds "}}" long before its true end. The search also runs over the current chunk alone. If one read ends with "}" and the next starts with "}", neither read holds the marker, and the packet keeps growing into the next one. A string value holding "}}" also breaks it.

I will replace both end markers with a small scan that finds the brace matching the packet's opening one. It starts at the `{"head":` marker, or at the first "{" if there is no marker. It counts depth and ignores braces inside quoted strings, where a backslash skips the next character. I considered adding more marker variants, as the two existing constants suggest, but no fixed sequence can tell an inner close from the outer one. Real brace matching is the only sound rule, and it copes with arrays too, so the "}]}" branch goes away.

So that a split ending is caught, the scan runs over packetMerger joined with the new chunk, not over the chunk alone. When it finds an end, packetMerger becomes exactly the joined text up to that index. It is no longer appended to, since the join already holds the earlier part. Everything after the end goes to packetRest, and the start-marker trimming that follows still applies. When no end is found, the old fallback stays: a start marker in the chunk discards what came before, otherwise the chunk is appended, and another read follows. The whole accumulated text is rescanned each time, which is fine for packets of this size. Text with no "{" at all returns -1 right away. I should still check how packetRest is fed back into the next call, probably by prefixing it. If so, a second packet in the same read is handled by the same scan.

A test should feed one packet with nested objects and an inner "}}" and expect the whole object back. It should also cover a packet whose closing braces are split across two reads, and a string value holding braces and an escaped quote. Two packets back to back in one read should come out as the first, with the second kept in packetRest. Leading noise before the start marker should be cut off.